The ECU message repository describes its lookup keys as message ids and ECU serial numbers, both in parameter names and in the doc comments on its fallback behaviour. The values that flow through these methods are really shared device ids, so anyone reading the code or the comments gets the wrong idea of what to pass in and what the offline fallback filters by. The repository should name and describe these inputs as shared device ids everywhere, including the fallback notes. Loading, error recovery and mapping must behave exactly as they do now.

Today the repository has two `getEcuMessages` overloads. The list-based one takes `messageIds`, loads through the cloud store's `loadEcuMessagesByIds`, and on a `NetworkConnectionException` falls back to the default store with the same list before mapping through `ecuMessageEntityDataMapper`. The single-key one takes `ecuSerialNumber`, loads through the default store's `loadEcuMessagesFor`, and on a lost connection swaps in a fresh Flowable. That new Flowable calls `loadEcuMessages()` when the key is null and `loadEcuMessagesFor` otherwise. The two private handlers, `handleSingleNetworkConnectionException` and `handleFlowableNetworkConnectionException`, carry the same misleading parameter names.

The problem is purely one of meaning. The key these methods filter by is a shared device id, not an ECU serial number and not a message id. The doc comment saying the fallback "loads the messages of the same serial number" and the inline note about "a serial number" both point readers at the wrong concept. Since these are the public entry points of the repository, the wrong names spread into how callers think about the API.

I'm fixing this by renaming the parameters and rewording the comments rather than changing what the code does. Another option the code suggests is to keep serial numbers as the public input and resolve them to shared device ids internally. That would add a lookup step and a new failure mode to a path that already works with shared device ids end to end, so I'm not doing it. Adding a clarifying comment while leaving the old names in place would also be weaker, because the names themselves are what mislead. The data store interface's `loadEcuMessagesFor` parameter is being renamed to `sharedDeviceId` to match, so the repository and store agree at that boundary.

There is no behavioural edge case I want to disturb. The null check in the Flowable fallback keeps routing to `loadEcuMessages()`. The Single fallback still recovers only from `NetworkConnectionException` and still casts the store's result to a Single. The existing comment about the store failing with `NoSuchElementException` when its Flowable completes empty still applies unchanged. Non-network errors still go down whatever path they take now. None of that code changes beyond the identifier.

Beyond this file, `EcuMessageDataStore.loadEcuMessagesByIds` still names its parameter `serialNumbers`, which now contradicts the repository passing `sharedDeviceIds` into it. That probably deserves the same rename, and it needs a look. The `EcuMessageRepository` interface's parameter names and Javadoc probably need the same update. So do the concrete data store implementations and any caller that builds these lists from serial numbers, in case some caller really is passing serial numbers and would now be shown to be wrong.

Because behaviour stays the same, tests should pin the contract the names now describe. When the cloud load fails with `NetworkConnectionException`, the fallback should receive exactly the same shared device ids. A null shared device id on the Flowable path should reach `loadEcuMessages()`, and a non-null one should reach `loadEcuMessagesFor` with that id. Any other error should propagate rather than trigger the fallback. The mapper should be applied to whatever list the active store emits.